The Youku recommendation card has two problems. A recycled card whose duration tag was hidden for one item stays hidden for later items that do have a duration. Tapping a card with no app link or no H5 link misbehaves instead of falling back to the web page or doing nothing.

When binding, the card hides mTag if durationString is empty. When the string is non-empty it only sets the text and never makes the tag visible again. Holders are reused, so a card that once showed an item without a duration keeps the tag gone from then on. The fix is to set it VISIBLE in the else branch.

In the click handler, hasPackage depends only on whether the package is installed. If the app is present but mUrl is empty, the handler still builds an ACTION_VIEW intent from an empty Uri. I want a missing mUrl to count as "no app path", so the H5 branch runs instead. That branch calls mH5.indexOf right away, which throws if mH5 is null. If mH5 is null or empty I simply return, because there is nothing to open. I check emptiness with TextUtils.isEmpty, so null and "" are handled alike.

Tests should cover:
- rebinding a holder with an empty duration and then a non-empty one
- a click with the app installed but mUrl empty
- a click with mH5 null.